The wheel dialog tests each carry their own copy of a "drag the wheel up by one row" helper. Another test does the same arithmetic inline with hard-coded fractions of a three-row wheel. These copies can drift apart, and a reader has to re-derive the row math every time. I want one shared, documented way to drag a wheel by one row, usable by any test that works with a wheel and any visible-row count. The dialog tests should keep their current behaviour and assertions.

Right now BottomWheelDialogsTest has a private static dragOneRowUp. It takes the wheel height divided by the visible item count as the row height, then calls WheelViewExTest.drag from the middle of the last row (visibleItems − 0.5 rows) to one row higher (visibleItems − 1.5 rows). SelectWheelImageTest does the same calculation by hand for a three-row wheel, dragging from 2.5 rows to 1.5 rows. The math matches in both places, but it lives in two of them.

The public drag primitive already sits in WheelViewExTest, so the natural place for the helper is there, next to drag, as a public static with a short doc comment saying where the drag starts. A separate test-utility class would also work, but for one method it adds a file and leaves drag behind. The helper has to keep the visibleItems parameter, because the dialogs use three- and five-row wheels. Integer division of the height stays as it is, so the drag distances don't change. After that, every call site in the dialog tests and the SelectWheelImageTest inline code call WheelViewExTest.dragOneRowUp, and the private copy goes.

WheelViewEx's settle path also changes. It now calls setCurrentItem(clamp(currentItem - shift)) instead of resetting scrollingOffset, calling moveTo and calling requestLayout itself. Whether setCurrentItem does the same reset and relayout still needs a look. The existing assertions pin this down: a one-row drag must land on the next item (index 2 in SelectWheelImageTest, "canada" in the dialogs), and the confirm step must still report the expected listener events.